XmpMetadata2 still relies on the console-side helpers ByteArrayUtil and TextEncoding to encode its XMP packet as UTF-8 and to work out the byte length it writes. It should use the shared System-layer Encoding and Array utilities like other code, so the PDF metadata stream no longer depends on the console text package. The output must stay the same.

XmpMetadata2 builds the xpacket header by decoding the three bytes 0xEF 0xBB 0xBF to a string. It later encodes the full content to UTF-8 bytes and passes their length to writeBytes before calling super.writeTo. Both steps go through TextEncoding.getUtf8(), and the length comes from ByteArrayUtil.toStream(contentBytes).getLength(). The comment there notes that the byte count is wanted, not the char count, so multi-byte characters count in full. I want the class on the System layer: Encoding.getUtf8() in place of TextEncoding.getUtf8(), and Array in place of ByteArrayUtil. Array has toArray and boxing but no toStream, so I'm adding a static Array.toStream(Object) that just returns boxing(o), the same as toArray. That keeps this call site a one-word swap instead of rewriting how the length is computed.

The thing to watch is behavior. Encoding.getUtf8().getString on the BOM bytes must give the same header character as before. getBytes must give the same byte array. The boxed array's getLength() must still be the byte count. Whether those match the old helpers still needs a look. A test should write the metadata with non-ASCII document properties and check that the stream length matches the UTF-8 byte count. It should also check that the xpacket begin attribute holds the expected BOM character. Any other users of ByteArrayUtil or TextEncoding are left alone here.